The week-arrangement screen has two problems. When it opens without a "month" extra, it falls back to a 1-based month, but callers pass 0-based months, so the default lands one month ahead. It also crashes if the schedule request fails or returns no result. The default should match the callers' convention, and a failed load should not crash the screen.

In onCreate, mMonth is read from the extras with a default of Calendar.MONTH + 1, so a launch without "month" gives a 1-based value. The comment says Calendar.MONTH is 0-based, and the "month" extra is probably passed 0-based as well. That means a missing extra produces a value one higher than an explicit one would. Whatever later builds the query or shows the month probably treats mMonth as 0-based, so the default should drop the +1. I'd still check how mMonth is used downstream to confirm that. I'll leave "year" as it is, still reading 0 when absent, and keep the comment in line with the new default.

In the request callback, result.getClerkList() is called without any check. A null result throws a NullPointerException. I'll return early in those cases so arrangeWorkDetail stays untouched. A null clerk list inside a valid result would still throw, and that probably needs a look too.

Tests should cover two things. Launching without "month" should give the current Calendar.MONTH unchanged. A failed callback, with non-zero resCode or null result, should leave arrangeWorkDetail empty and not throw.